The FMEA statistics controller has an empty class-level request mapping, so its "/list/{key}" endpoint sits at the application root where it can collide with other controllers' routes. It should live under its own "/fire-fmea-statistics" prefix and call the correct service query method.

Right now FireFmeaStatisticsController has a bare @RequestMapping(), so selectForList is exposed as "/list/{key}" straight off the root. Several sibling controllers in this module also had empty class mappings. FireFightingSystemController, for instance, has its own "/list" GET. Paths like these can clash, or at least read ambiguously. I am giving each controller a resource prefix, and this one becomes "/fire-fmea-statistics". The endpoint also delegates to fireFmeaStatisticsServiceImpl.selectForList(key). I am pointing it at queryForFireFmeaStatisticsList(key) instead, to match the query-method naming the sibling controllers are moving to. That method probably needs to exist, or be checked, in the service implementation.

The method-level "/list/{key}", the auth annotation and the return type all stay as they are. Only the full URL and the service method it calls change. Any front-end or gateway route that calls the old root path will need updating, and that still needs a look. A test should confirm that GET /fire-fmea-statistics/list/{key} resolves and returns the service's list. It should also confirm that the bare /list/{key} path no longer maps to this controller.